The H5 page screen has two problems. When a page finishes loading, the progress bar is hidden a short moment later. If the user closes the screen during that moment, the delayed hide still runs after the screen is destroyed, and it reports an error. The web view also currently allows an https page to load plain-http resources. The screen should close cleanly at any point after loading, with nothing firing late, and the web view should never load mixed content. The existing H5 page test should cover both behaviours.

In H5Activity, the WebChromeClient's onProgressChanged starts an Observable.timer of 200 ms once progress reaches 100. It subscribes on the io scheduler and observes on the Android main thread. The subscription's return value is thrown away, so nothing can cancel it. onDestroy calls unbinder.unbind(), which nulls the bound views, and then destroys the web view. If the screen closes inside that window, the consumer probably touches the progress bar after it has been unbound. The resulting failure goes to RxJava's global error handler. Separately, the settings call passes a bare 0 to setMixedContentMode, and on Android 0 means mixed content is always allowed.

The smallest fix is to keep the Disposable that subscribe returns in a field, hideProgressTimer. onDestroy then disposes it before unbinding, and the null check covers pages that never reached 100. A CompositeDisposable or a lifecycle-bound operator would also work, but this screen has only one timer, so one field fits better than new machinery. For mixed content, I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name inside the existing SDK_INT >= 21 guard. That states the intent instead of leaving a magic number.

The test, h5PageLoadsUrl, should pin down both behaviours. First, it reads the mode from the underlying android WebView's settings and asserts it equals MIXED_CONTENT_NEVER_ALLOW. Second, it installs an RxJavaPlugins error handler that collects throwables, then drives the shadow's WebChromeClient to 100 to arm the timer. It clicks the toolbar back button, asserts the activity is finishing, and runs pause, stop and destroy. It then sleeps longer than the timer delay, idles the main looper so any pending main-thread work would run, resets the plugins, and asserts no errors were collected. The sleep means the test method must declare InterruptedException, and it needs imports for WebSettings, ArrayList, List and RxJavaPlugins.